The Ant tasks cover service instances only. There are no tasks for installing, updating, starting, stopping, deleting, listing or describing applications, and none for checking job status. Build scripts need these to deploy to the Java service, and each one needs tests that use real WAR/EAR archives.

The shared test base sets up the Ant project, runs snippets through it, and captures the console output. It has no way to produce deployable archives. The new application tests install and update WAR and EAR files, and describe-application must report the URLs of the web modules inside an EAR, such as web1.war and web2.war. So the tests need real zip files with chosen entry names. Checking binary fixtures into the repository would be clumsy, so I'll add a helper to the base class. It creates a file in the temporary folder and writes one zip entry per name given, using the name's bytes as content.

Entry content doesn't matter. Names can include paths like lib/util.jar. The helper lives in the base class so other task tests can reuse it. The stream must close before the file is returned, or the zip central directory won't be written.